Logging in the Changyan comment code reads raw tag strings such as LogTags.cyTag straight off LogTags. Callers should be able to name a log channel by what it is for ("comment"), not by which field holds the string. This matters so that the channels can be renamed or split later without editing every call site. Log output must stay the same.

Today the reply-fetching closure logs its failure through g.G and its success through g.E, and both calls pass LogTags.cyTag directly. Each caller therefore depends on the name of a static string field. LogTags now gains named Tag objects, and COMMENT is built from cyTag, so COMMENT.tag() returns the same string the old code used. Switching these two calls means the emitted tag does not change. Only the way the caller names it changes.

I could keep using the field or add more getters like adTag(). I prefer the Tag object because it names the purpose, and COMMENT and FB can point at different strings later without touching callers. I import LogTags.COMMENT directly to keep the lines short. I keep the plain LogTags import, which other Changyan files still use. The sibling closures in this package and CommentAPI itself need the same switch. Some of those use FB or LogTags.tag(), so they should get a look for consistency. A test should check that COMMENT.tag() equals cyTag, so existing log filters keep matching.